The Moshi DTO adapters in the mobile API package, starting with ReferenceDtoJsonAdapter, fail to compile. Their toJson methods call JsonWriter methods that throw a checked IOException but do not declare it. They should build, and write failures should reach callers as IOException.

ReferenceDtoJsonAdapter.toJson checks the writer and rejects a null value through Objects.requireNonNull. It then writes all three names through the JsonWriter. Moshi's writer methods, such as beginObject and name, declare IOException. The override declares nothing, so javac reports an unreported checked exception. The same fault affects CurrentUserDtoJsonAdapter, ColorDtoJsonAdapter, CalendarItemDtoJsonAdapter, the Create…RequestDto adapters, and probably the remaining adapters in the package.

I could catch the exception inside each toJson and rethrow it wrapped in an unchecked exception. I won't, because Moshi's JsonAdapter.toJson itself declares IOException. Adding throws IOException to each override is therefore legal and keeps the contract that callers already handle. Each file also needs the java.io.IOException import. The null-value NullPointerException and its message stay as they are. The fromJson overrides probably need the same look. A test should write a ReferenceDto into a buffer and confirm that all three names are written. It should also confirm that a failing sink surfaces as IOException and that a null value still raises the NullPointerException.